The children-profiles and child-select screen tests are unreliable. Their setup uses plain blocking calls into the app's use cases. Some of that work comes back to the main thread, so it can stall while the main looper is not being run. The two tests also check only that the adapter holds two items, which says nothing about whether the child's name is actually shown. The two tests also affect each other, because the user-services local store keeps the active child from one test to the next. The tests should set up reliably, check that "Mia" appears alongside add-child tiles up to four slots, and still confirm that the spacing decoration is added only once across resumes.

Right now setUp creates the account and the child "Mia" inside runBlocking on the test thread. The use cases behind createAccount and updateChild post part of their work back to the main thread. Under Robolectric nothing runs the main looper while runBlocking holds the test thread, so setup can hang or time out. The shared helpers now include a background function. It runs the block on a worker thread while waitUntil keeps idling the main looper, so I switch setup to that. waitUntil also now advances the looper clock by 50 ms per pass and waits up to 30 seconds, which lets delayed coroutine work come due.

The existing checks wait for the ChildrenProfilesAdapter itemCount to equal 2. That count passes no matter what the rows show. I want a stronger check, written as a small extension on RecyclerView. It requires the adapter to be a ChildrenProfilesAdapter with exactly four items, which is the child plus add-child tiles filling the four children a parent may have. It also requires that some laid-out child view has a user_name TextView whose text is "Mia". I scan childCount rather than itemCount, because only laid-out views can be inspected. The safe casts return false instead of throwing while the fragment is still loading, so waitUntil can keep polling.

There are two separate tests, one for childrenProfiles and one for childSelect. The user-services local store keeps the active child between tests, so whichever runs second sees leftover state. Resetting that store from here isn't obviously available to me. Instead I merge both into one test that opens mp_childSelectFragment first and waits for the stronger check. It then opens mp_childrensProfilesFragment and checks it the same way. The pause/resume part stays as before: I pause and resume twice, wait for the list again, and assert that itemDecorationCount is still 1. I add comments explaining why the tests are merged and what the resume step checks.

The import of runBlocking is no longer needed. I add TextView and RecyclerView for the new helper. The new paywall and onboarding tests already use background in the same way, so this keeps setup consistent across the screen tests.